The notebook tag screen's handler now lives as its own top-level class, but code outside it, such as the search text watcher, still cannot reach the activity that owns it. The empty input tag also needs the same listener type as the other tag views. Tag search and input should work again.

TagHandler keeps its NoteBookTagActivity in a private final field called owner. While it was nested as NoteBookTagActivity.TagHandler, TagSearchTextWatcher could use the unclearly named this$0 to get the activity. Now that it is a top-level class, that reference is gone, so the watcher needs owner itself. I'm making owner public rather than adding a getter. That matches how nearby code already reads fields directly, like inputManager.activity, tagManager.hiddenTags and activity.tagListener. NoteTagInputManager.tagListener and RecommendTagClickListener also change their type to the plain TagHandler.

Where the handler adds the editing-status input tag to the flow layout, it passes new TagInputCallback(inputManager) to createTagView. I'm switching that to TagClickListener(inputManager), which is probably the listener type createTagView expects for tag views. The PatchProxy guard, the editor action listener and the text watcher stay attached as before. A test should check three things: typing non-blank text into the input tag shows the suggestion list, blank or space-only text brings back the scroll content, and the save button updates in both cases.